The recently viewed screen's presenter and interactor accept generic base types (BackNavigable, ViperRouter, ViperPresenter) and cast them to the recently-viewed-specific types at runtime. A wrong object only fails when it arrives. Callers should have to pass the correct types, so the compiler catches mistakes.

Today RecentlyViewedPresenterImpl.attachView takes a BackNavigable and a ViperRouter and immediately casts them to RecentlyViewedView and RecentlyViewedRouter. RecentlyViewedInteractorImpl does the same in setPresenter and setRouter, casting a ViperPresenter<?, ?> and a ViperRouter. A caller can pass any view or router and nothing complains until a ClassCastException is thrown. I want the signatures to name the concrete types directly so those casts go away. Once they do, the app.mvp imports in both files are unused.

These methods are overrides, so the declarations on RecentlyViewedPresenter and RecentlyViewedInteractor have to change too, probably by narrowing whatever generic base interface they extend or by declaring the methods themselves. Every call site that wires these together needs a look, because anything that passes a base-typed reference will stop compiling. The ordering in attachView stays as it is: the view is assigned before loadData, since cached items are delivered synchronously. A test should confirm that cached products delivered during attachView reach the view.